Code that reads the chosen date from the Gregorian/lunar calendar picker is hard to follow. It goes through short opaque names such as a nested type `a` and a field `e`. I want those parts to have meaningful names, so the date-confirm logic reads clearly. The picked date must not change.

Today the confirm handler in DispatchingClickListener calls getCalendarData() on the GregorianLunarCalendarView and gets back a GregorianLunarCalendarView.a. It reads year, month and day from its field e with get(1), get(2) + 1 and get(5). It then builds an OffsetDateTime at 00:00:00.0 in the current offset. Behaviour is fine, but readers can't tell what a or e mean. The plan is to name the holder type CalendarData and the calendar field chineseCalendar. chineseCalendar matches the ChineseCalendar type the library offers in its data package.

This is a pure rename. Every caller has to follow it, or the build breaks. The mode switcher in WindowInsetsHandler reads calendarData.e and calls d(...), which becomes setConfigs. ClickHandler2 and AppActions read the d/e/f colour fields, which become mThemeColorG, mThemeColorL and mNormalTextColor. Other users probably still need a check. The numeric get() indices and the +1 month adjustment stay as they are. A test should confirm that a picked date gives the same OffsetDateTime as before.